In the parcel reader for EnableTargetRequest, the local variable names do not match the field ids they hold. The binder from id 3 goes into someService2, id 5 into someService1, and the byte from id 7 into flag6. Comments have to warn readers about the mismatch, and the constructor call is hard to check against the field order. I want names that line up with the field ids so the mapping can be read directly and the warning comments can go. Behavior must not change.

Right now readEnableTargetRequest declares flag6, someService1, someService2 and someService3, and the switch fills them from ids that do not match those numbers. Case 3 writes someService2, case 4 someService3, case 5 someService1, and case 7 writes flag6 while case 6 writes state. Two comments exist only to explain this. The constructor call at the end passes state, flag6, someService2, someService3, someService1, which is the id order 6, 7, 3, 4, 5. You can only confirm that by tracing each name back through the switch.

I'll rename each variable after the id that fills it: data3, data4 and data5 for the binders, and flag7 for the byte from id 7. Then the switch and the constructor call check themselves, and both warning comments can go. I'm keeping the comment above the constructor call, because it states the argument order and that order stays correct. Reordering the constructor parameters would also remove the confusion, but it would change EnableTargetRequest's signature and touch other callers. Renaming the locals stays inside this method.

The ordering is the main risk. The constructor must still receive the id 7 byte after state, followed by the binders in id order 3, 4, 5. The initial null and zero defaults stay, and I'll keep the declaration order as it is. No other file should need edits, since only local names change. A test should write a parcel with distinct binders at ids 3, 4 and 5 and distinct bytes at ids 6 and 7, then check that each lands in the matching field of the resulting EnableTargetRequest.